API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 23, 16 and 8. Readers must remember which release each number means. The checks should state the named Android version, so intent is clear and the logic stays the same.

In this activity the startup path runs checkLogin directly when SDK_INT is below 23. Otherwise it asks for runtime permissions first, because READ_PHONE_STATE has to be granted before the telephony device ID is read. The device-ID builder reads Build.SERIAL only when SDK_INT is greater than 8. Both are magic numbers. The comments next to them explain the meaning, but the code does not. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.FROYO (8). Every comparison operator stays exactly as it is, so the boundaries do not move: M itself still takes the permission path, and FROYO is still excluded from the serial read.

The same pattern turns up elsewhere. LoginActivity has the matching SERIAL check. Many adapters and activities use a bare 16 for font selection, and those become JELLY_BEAN. Nearby literals in those files can be cleaned up too, such as MODE_PRIVATE for 0 and HttpStatus.SC_OK for 200. Behaviour stays identical, so the only thing worth a test is that the branches are chosen the same way on either side of each threshold.